On the publish-advert screen, if a tariff picker (regular, premium or top) is open when the screen is recreated, for example on rotation, the dialog comes back broken. It has lost its list of tariffs, and picking an entry does nothing because no one is listening for the choice anymore. The user has to close the dialog and open it again. After a recreation the dialog should still show the same tariffs with the same preselection. Picking one should update the right block. This matters most for paid promotion, where the top tariff the user picks decides what they pay.

Today SelectDiscountDialog keeps its tariff list, its preselected id and its listener in plain fields that create fills in. PublishAdvertFragment passes an anonymous listener for each block: regularTariffChanged, premiumTariffChanged or topTariffChanged. When the activity is recreated, the child fragment manager restores the dialog through its no-arg constructor. None of those fields survive. The list comes back empty and the listener is null, so a tap is silently dropped.

The data side is simple. I'll move the list, the selected id and a new request key into the dialog's arguments. The list goes in as a serializable ArrayList, and discounts and selectedTariffId become getters over the arguments. The listener can't go into a Bundle. A tempting option is to have the dialog look up its parent fragment and cast it to a listener, but one dialog class serves three blocks, so it would still need to know which block it belongs to. So each show call passes a key naming its block, and the host fragment builds its listener from that key through a single helper. In onCreate, after super.onCreate has restored the child fragments, it looks up the dialog by its class simpleName tag and hands it a fresh listener for its key. I'm assuming show() uses that tag; that still needs a look. A null or unknown key falls back to the regular block. That keeps the old behaviour for any call site that omits the key, since requestKey defaults to null.

The test should go through the real flow. Open the owner's advert, tap btnTop to reach the publish screen, wait for the top tariff, and open its dialog. Then recreate the activity. After that, the restored dialog should still list 2 entries. Clicking position 1 should dismiss it and leave spTopPrice holding tariff 12. That pins down both the restored list and the restored listener routed to the top block.